The test helpers in the recyclable places fragment test have drifted. The spinner-picking helper assumes each row is a bare TextView and re-reads the adapter by hand. The teardown guards against a screen that setup probably always creates. The comment on the grid-collecting helper says it gathers "texts (or views)", but it only returns views. I want these helpers simpler and accurate so the tests read clearly and fail honestly.

Today `select` takes the spinner's `SpinnerAdapter`, inflates each row, and casts it straight to `TextView` to compare text. That duplicates the text-reading logic the file probably already has in its `text(...)` helper, which I want to check. It also breaks if a row layout ever wraps its label. I'll loop over `spinner.getCount()` and run each row view from `spinner.getAdapter().getView(i, null, spinner)` through `text(...)`. That keeps one place that decides how a row's text is read, and the `SpinnerAdapter` import goes away. A short doc line on `select` states what it picks. The match stays an exact `equals`, and on a match it still sets the selection and idles.

In `closeScreen` the null check on `running` reads as if setup might leave it unset. I believe `@Before` always assigns it, so I'll call `pause().stop().destroy()` directly. I still need to confirm that assignment. If setup throws before assigning, teardown would then add a second error on top of the first. The `inGrid` comment should just say it returns the views with the id, column by column, top first. Existing tests that pick spinner entries by label should keep passing unchanged, and that is the check that matters.